When creating a talk station, the podcast lookup by id can fail, for example on a network error or an unknown id. Today that failure goes unhandled, so the command stays pending or the app crashes. A failed lookup should be reported as a command error.

In CreateTalkStation, both paths that fetch a podcast through singletonManager.getStationProvider().getPodcastById(...) subscribe with only this::onSuccess. One path uses talkShowId and the other uses the id of playablePodcast. Each then returns commandResponse.setStatusPending(true). With no error consumer, an error emitted by the lookup probably ends up in RxJava's global error handler, which usually crashes the app. Even when it does not crash, the pending command never finishes, so the caller waits forever.

I'll add an error consumer to both subscriptions that calls the class's existing onError. I pass null because the throwable's details are not meaningful to the API caller, and I assume onError accepts a null argument. I still need to check that onError(null) completes the pending response properly and does not dereference its argument. Tests should cover both branches: a provider that emits an error should produce a failed command response and no crash.